The floating app-limit window quietly falls back to wrap-content width whenever its content view has no layout params. A forgotten width goes unnoticed and the overlay shows at the wrong size. The content view should always carry layout params, and the window should always take its width from them.

Right now `show()` in `AppLimitBaseFloatView` reads `getContentView().getLayoutParams()`. If that is null, it silently uses `WindowManager.LayoutParams.WRAP_CONTENT` for the width. The doc comment on `getContentView()` even says the window takes the layout width only "when it has one." That optionality is the problem. A subclass that inflates its view without a parent, or builds it in code without params, gets a shrunk overlay and no signal at all. I'd rather make layout params part of the contract. The comment should say the view comes with layout params, and `show()` should pass `getLayoutParams().width` straight through. Then the `ViewGroup` import is no longer needed.

The edge case is a content view without params. After this change, `show()` throws a NullPointerException instead of guessing. I accept that because it fails fast at the first show. The early return on `mShowing` or missing overlay permission still comes first. Each existing subclass probably sets params already, but that needs a check before I rely on it. A test should pin down that a content view with, for example, a `MATCH_PARENT` width produces a window with the same width. Separately, one test file's static imports get reordered, which is only tidying.